The gallery adapter's constructor parameters and fields have misleading names. The value stored as `columnCount` is really the pixel side of a square cell. The one stored as `indicatorSize` is really that cell's padding. Anyone reading `onCreateViewHolder`, or calling the constructor, will assume a column count and some indicator dimension. That invites wrong arguments and confused edits. The names should say what the values are, and the comments should match, with no change in layout or behaviour.

Right now `GalleryAdapter` stores a field `columnCount` and a field `indicatorSize`, both taken straight from the constructor. The comment above the constructor already admits that `columnCount` is the side of a square cell and `indicatorSize` is its padding, in pixels. In `onCreateViewHolder` the adapter uses `columnCount` as both the width and the height of the tile's layout params. It applies `indicatorSize` as equal padding on all four sides. The inline comment works through 120 and 8 leaving 104. Nothing in the shown code treats either value as a count of columns or as an indicator. The names are simply wrong for their roles.

I'm going with a pure rename: `columnCount` becomes `cellSize` and `indicatorSize` becomes `cellPadding`. That covers the fields, the constructor parameters and assignments, the layout-param and padding calls, and both comments. I'm not adding a separate width and height or anything like that. The tile is square, and the code sets width and height from the same value, so one size field is the honest model. `gapWidth` and `margin` already read correctly and stay as they are. The parameter order stays the same, so positional callers keep passing the same ints in the same slots.

Both fields are public, so any code that reads `adapter.columnCount` or `adapter.indicatorSize` directly will stop compiling. I still need to check the project for such uses and for the call sites that build this adapter. Similar naming cleanups are happening alongside this in `ItemAdapter` and a couple of listener classes, and those should stay consistent. A test should build the adapter with, say, a cell size of 120 and padding of 8. It should then check that a created holder's tile gets 120 by 120 layout params and padding of 8 on each side.